This helper no longer builds against the current long-video service and cell model. The episode-change request is now exposed under a different method name, and the user cell's cover list no longer fits the local cover-list variable. It needs to compile again and behave exactly as before.

For an episode change, the helper calls `requestLongVideoInfo` on `LongVideoService`. It passes the cell, -1L, an empty productList, the callback, "lv_info_change_episode", 0, refreshType and 0. The service probably now offers this entry point as `startLVideoPlayback` with the same parameters, so I only switch the method name. The comment says -1L and the zeros go through unchanged, so every argument stays as it is. I still need to check the new signature to confirm the order matches.

In the cover selection, the branch for 10 assigns `this?.coverList` from `cell.userCell`. That list's type probably became read-only, so it no longer matches the mutable local. I could widen the local's type, but that would affect the other branches and any later code that writes to it. Instead I copy the list with `toMutableList()` behind the safe call, so a missing userCell or list still gives null. A side effect is that later edits change the copy and not the user cell's own list.

A test should check that the episode change still sends these exact arguments. It should also check that branch 10 returns covers equal to the user cell's, and null when userCell is null.